Several Robolectric test classes for the stops screens (the files screen, the stop detail, the map, and stop ordering) each carry their own copy of the steps that open trip 1001's stop list, wait for its rows, and tap a row. Those copies drift, add noise, and must all be edited whenever that flow changes. The shared test base should own this flow once, and every test should reuse it.

Right now the files test's `archivos(fila)` builds an Intent for `ListadoParadas` with IdViaje 1001, IdJornada 501, TipoOperacion "Distribución" and cantidad_paradas 3. It starts the activity and finds the `list_paradas_main` RecyclerView. It then calls `idleUntil` with a measure/layout loop until three children exist, clicks the row at `fila`, and takes the next started activity as the Intent for `DetalleParada`. `DetalleParadaTest.detalle`, `MapTest.primeraParada` and `OrdenarParadasTest` repeat nearly the same block. I'll move it into `StandInTest` as `tocarParadaDelViaje1001(fila)`, which returns the Intent the list starts. Each caller then decides what to do with that Intent. Here it gets built into `DetalleParada`. The map test only reads the "Parada" extra. I'm returning the Intent rather than a built `DetalleParada`, because the map test never needs the detail activity.

Once the block moves, `Intent` and `RecyclerView` are no longer used here, so those imports and a stray blank line go. `RuntimeEnvironment`, `Robolectric` and `shadowOf` are still used elsewhere in the file, so I'll check them before touching anything. The wait condition stays exactly three children, since trip 1001 has three stops. The helper still needs the layout loop inside `idleUntil`, or the rows never appear. No new assertion is needed. The existing files-screen tests should pass unchanged, which shows the helper hands back the same Intent as before.